The locked-treasure-box notice in the level map view no longer builds. It calls CustomerDialog.Builder methods (setButtonText, setMessage, setButtonClickListener, create) that the builder does not offer. It should compile against the builder's real API and behave as before: same text, one button, dismiss on tap.

When the player taps a box that sits before a level that is still locked, this view lazily builds boxLockedDialog. It uses CustomerDialog.Builder with a button labelled "知道了", the message "解锁上一关卡后才能打开宝箱哦～～", and a click listener that dismisses the dialog. It then shows the dialog. The calls it uses, setButtonText, setMessage, setButtonClickListener and create, do not match the builder's actual one-button API. That API is setOnebtnName3, setContent5, setOnebtnListener3 and build, and InviteClassmateAdapter is moving to the same names.

I rename the calls to match rather than adding alias methods to the builder. Aliases would leave two vocabularies for the same builder. The names are unclear, but they are what the builder exposes. The lazy null check and the dismiss-in-listener logic stay as they are. Other callers of the old names probably need the same fix, so a project-wide search is still due. A check should confirm that the message and button text appear, and that tapping the button closes the dialog.